The `GameFlow` entry points that `HG` calls for the 512 state group have misleading names. `drawBackdropFrame` runs on leaving a state, `handleKey` runs the per-frame update, and `changeStateBody` relayouts cards. Give them names that say what they do, so the dispatcher and tests read correctly.

In `HG`, the 512 branch of each state dispatcher calls into `GameFlow`. When a state is left, it calls `drawBackdropFrame(old)`. That method clears `bottomLines` and `topLines` and switches on the id, so it is teardown, not drawing. The per-frame update calls `handleKey(current)`, which calls `updatePlayers()` and then switches on the screen id. That is a general update, not key handling. A third path calls `changeStateBody(current)`, which swaps each card's x and y and reruns collision handling with `topLimit` computed for the current screen size.

The 768 group already uses `GameScene.releaseState`, `updateState` and `leaveState`. I'll rename the `GameFlow` methods to `exitState`, `updateState` and `layoutForState`, following that state-lifecycle pattern. I'm naming them for what they do rather than forcing an exact parallel, because `GameScene.leaveState` sits in the slot where `GameFlow` does layout. This is a pure rename with no behaviour change.

Every call site has to move with it. `PokerTest` calls `GameFlow.handleKey(526)` and `handleKey(519)`, so both need updating. Any other callers still need a search. The existing poker tests should pass unchanged, which confirms the behaviour is the same.